Looking up stock-out line items by customer (kunnr) and task number fails right now. The service method just throws an "未实现" (not implemented) exception. Any page or flow that needs those line items breaks. It should return the matching line items from the database.

Right now YSJSTGIITService.selectByKunnrAndTaskNo throws UnsupportedOperationException on every call, so no caller gets line items back. Other services in this package are also moving from the same placeholder to real lookups by injecting MyBatis-style mappers, and BarCodeStateService, DispatchFormService and DistributorStorageService already use YSJSTGIITMapper. I'll keep that pattern. I'll inject YSJSTGIITMapper with @Autowired and pass the criteria object straight to a mapper method of the same name. That keeps the service thin and matches its neighbours, rather than building filtering in Java.

The mapper needs a selectByKunnrAndTaskNo statement that takes the YSJSTGIIT and filters on kunnr and task number. That has to exist, or be added, in the mapper interface and XML. I still need to check how null fields behave there. A test should pin down that rows matching both kunnr and task number come back and that no match gives an empty list.